The hit-handling methods in GameCanvas (updateObject, setAttackState, checkStrike and checkNearStrike) take parameters named i1 and i2. Those names say nothing about what the methods work on, and the doc comments repeat them, which makes this dense combat code hard to follow. The parameters should carry meaningful names: the first is the index of the enemy object being hit or striking, and the second is that enemy's forward reach in pixels. The comments should use the same names. Game behaviour must not change at all. This is purely about readability, so the next person working on dodge windows or hit ranges can tell what each value means.

Each of these four methods takes an object index, and checkStrike and checkNearStrike also take a distance. In updateObject and setAttackState, i1 indexes the per-object arrays: kinds, enemyX, enemyFacing, ys, enemyType, enemyAction, actionStep, slotCounts and actionBuffer. It is also passed to spawnEffect, calcMoveDistance and applyDamage. In checkStrike and checkNearStrike, i1 plays the same role. i2 is subtracted from or added to enemyX to build the strike span between messageHeight and lineTotal, depending on enemyFacing. So i1 is the enemy slot and i2 is how far the attack reaches toward the enemy's facing. The existing comments already describe them that way, for example "The enemy's reach runs i2 px from enemyX toward its facing."

Nothing is broken. The need is clarity. With a long run of array lookups keyed by i1, it is easy to lose track of whether the index refers to the hero or to an object. The doc comments also refer to "object i1" and "reach i2", which only restates the opaque names. I am renaming i1 to enemy and i2 to reach in all four methods, because those are the words the comments already use for these values.

I considered giving the parameters more generic names such as objectIndex, since some kinds, like 22, may not be enemies in a strict sense. However, several of the arrays these methods touch are named enemyX, enemyFacing, enemyType and enemyAction. Matching that vocabulary keeps each call site readable as a single phrase. The methods keep their own names and signatures apart from the parameter names, so no caller needs to change. Java parameter names do not affect binary or source compatibility for callers.

The rename has to be complete inside each method body. That includes the doc comments and inline comments that mention the parameters: "Applies a hero hit to object enemy", "actionBuffer[enemy] counts hits", "calls adjustPower(enemy, 10)" and the reach description in checkStrike. I need to check that no local variable or field called enemy or reach already exists in these scopes. Shadowing a field would silently change meaning. The bodies use fields like messageY, messageHeight and lineTotal, but none named enemy or reach, and there are no locals with those names either. While doing this I notice some comments name things that differ from the code: adjustPower against calcMoveDistance, ammo3[1] against levelCosts[1], and frameBuffer[6]/dashCooldown against workBuffer[6]/scrollY. These mismatches probably deserve a separate look. This task only carries the parameter names through and does not touch that wording.

Edge cases are limited to mechanical correctness. Every occurrence of i1 must become enemy and every occurrence of i2 must become reach, with none missed or crossed. Swapping them in the span arithmetic would quietly alter hit ranges. The expressions enemyX[enemy] - reach and enemyX[enemy] + reach must keep exactly the same operands and signs. Conditions such as actionStep[enemy] <= 3, == 20 or >= 6 stay the same apart from the index name.

For verification, the code must compile cleanly. Any existing tests of hit resolution should pass unchanged: dodge windows for types 33, 34, 35 and 40, immunity for 23/24 and 39, energy gains, slotCounts values, and the strict overlap check in checkStrike. A useful check is that the compiled bytecode of these methods is identical except for the local variable table.